CellFormatAdapter's helpers for the fill, align, font and number sub-formats call single-letter methods: U, T, J, S, Z, I and C. They also use two flag constants from a class called HZ. Nobody reading the adapter can tell which call asks "is this used" and which asks "is this defined", or which one sets a flag. That makes the aggregate checks and the per-property lookups easy to get wrong. Please have the adapter use the descriptive method and constant names that now exist on the format objects and the cell-format class. Behaviour must stay exactly the same.

The adapter aggregates state across four sub-formats: fill, align, font and number. isAnythingUsed ORs each one's U(). isAnythingDefined ORs their T(). setAllDefined pushes J(defined) into all four, and setAllUsed pushes S(used). For a single property, isUsed calls Z on the object returned by getFormatObject, setUsedFlag calls I with the flag, and isDefinedFor calls C. The property-to-key mapping returns HZ.C for case 16 and HZ.B for case 17. The only way to tell which letter means "used" and which means "defined" is to read these call sites. That is exactly the confusion I want to remove.

The names on the format objects are now descriptive, so I am switching every call in this class over. U becomes isUsed and T becomes isDefined. J becomes setDefined(boolean) and S becomes setUsed(boolean). Per property, Z becomes isSet, I becomes the two-argument setUsed, and C becomes the one-argument isDefined. For the constants, HZ.C becomes CellFormat.FORMAT_FLAG and HZ.B becomes CellFormat.LOCAL_FORMAT_FLAG. I am taking the mapping from the existing pairings, because the old letter each call used tells me what it meant. I am not reinterpreting any semantics. One odd point: the per-property "used" query maps to isSet, not an isUsed overload. I keep that pairing as it is, since it reflects what Z actually does. I still need to confirm that the overloads setUsed(boolean) and setUsed(key, boolean) resolve unambiguously on the format class.

Nothing else in the adapter changes. The try/catch wrappers stay as they are. isUsed rethrows as CodeException, and isDefinedFor swallows StyleUnits and returns false. The switch branches and the default throw of StyleUnits are untouched. I need to verify that the format-object class and CellFormat really expose these names with the same signatures and return types. If the old single-letter methods are still there, they should probably be removed or delegated, so the two spellings cannot drift apart. Other callers of the old names outside this file probably need the same update, and that needs a search.

Since this is a pure rename, the tests should pin down behavioural equivalence. isAnythingUsed and isAnythingDefined should become true when exactly one sub-format is flagged. setAllUsed and setAllDefined should flip all four in both directions. For a sample property, setUsedFlag followed by isUsed should round-trip. isDefinedFor should return false for an unmapped property code instead of throwing. Properties 16 and 17 should resolve to the two CellFormat flags, not to each other.